The deals screen goes wrong as bookings change. A deleted or edited booking is appended to the list again instead of being dropped or updated, so entries are duplicated or stale. A listener error can also crash the screen. The list should mirror the Bookings collection.

The snapshot listener on the Bookings collection walks the document changes. Its ADDED branch appends a DealProducts, but the REMOVED and MODIFIED branches also call deals_list.add. A deletion therefore leaves the old entry and adds another copy, and an edit leaves the old version next to the new one. The listener also reads documentSnapshots without checking the exception. On an error the snapshot is probably null, so iterating its changes would crash. I return early when e is non-null.

For REMOVED I call deals_list.remove with the freshly mapped object. For MODIFIED I replace the element at deals_list.indexOf(...) using set. Both depend on DealProducts.equals comparing document ids, not field values. I need to confirm that in the model class, because a value-based equals would make removal and lookup miss after an edit. I rely on the first event reporting every existing document as ADDED, so a modified document should already be in the list. If it were absent, indexOf would return -1 and set would throw.

ExploreFragment gets the same treatment for Listing. Tests should cover add, edit and delete of a booking, including a delete that follows an edit, and should check that a listener error does not crash.